Each request builds a new HTTP client with its own connection manager instead of reusing one, so connections are never shared and setup is repeated every call. Request logging should also print the caller's raw parameters rather than rebuilding the encoded list only to log it.

In the client getter, when `this.client` is null the code builds a scheme registry, a `ThreadSafeClientConnManager` and a fresh `DefaultHttpClient`. It assigns that only to the local `client` and never to the field, so the else branch that returns `this.client` can never be reached and every request pays for a new client and a new connection pool. A chained assignment, `client = this.client = new DefaultHttpClient(...)`, caches the instance and keeps the existing return path working. The connection manager is thread-safe, so sharing the cached client fits. Two threads could race on the null check and both build one, which only wastes work. I will check that nothing else resets or shuts down the field.

In the request path, the verbose log calls `getRequestParams(params)` once just to print it and again for the entity. Logging `params` directly avoids the extra conversion, though the log now shows the caller's raw parameters, not the encoded pairs. A test should confirm that repeated calls return the same client instance.